The nullability resolver layer is built on a custom class-model abstraction (ResolvedClass, ClassResolver, JavaClassModel). Because of that, it can't plug into the Kotlin reflection descriptor machinery directly. It should accept Kotlin's JavaClass structure and return Kotlin ClassDescriptor results. This lets it work with the real resolver.

Today DelegatingNullabilityResolver holds a public ClassResolver field and forwards resolve(JavaClassModel) to resolver.resolveClass, returning a ResolvedClass. The NullabilityResolver interface it implements declares that same signature. The need is to speak Kotlin's internal reflection types instead. That means JavaClass from the load.java.structure package goes in, ClassDescriptor comes out, and a JavaDescriptorResolver does the delegation. JavaDescriptorResolver exposes a resolveClass of its own. So the body stays a one-line delegation, and only the imports, the field type and the method signature change.

An adapter that wraps JavaDescriptorResolver behind the old ClassResolver type would also work. But that keeps a parallel model nobody needs, so I switch the types outright. The interface has to change in step, including its doc comment, which should now name ClassDescriptor. Other implementers and callers of NullabilityResolver probably need the same retyping, and they still need a look. The field contract stays the same: it must be set before resolve, or resolve throws NullPointerException. A test should check that resolve returns exactly what the configured JavaDescriptorResolver produces for a given JavaClass, and that calling it with the field unset throws NullPointerException.